Several local variables in the vehicle code have names that don't describe what they hold. The list of JSON keys is called serviceList, and the values read for charging levels and consumption types are both called level2. This makes the methods hard to follow and invites mistakes. Rename them to say what they hold, without changing any behaviour.

getKeysFromJsonObject walks the JSONObject's key iterator and collects every top-level key into a list named serviceList. That name suggests services, but the method returns all keys in iterator order. In the charging-levels loop, each entry of levelArray is looked up with getDouble on its key() and cast to float. Non-zero values add that level, and a JSONException skips only that entry. The value sits in a variable called level2. The consumption loop over typeArray is the same and also uses level2. The name hints at one particular level and is misleading in both places.

I want names that match the content: keys for the collected list, chargingTime for the charging value, and consumptionValue for the consumption value. The same kind of cleanup is going on in other classes in the project. This is a pure rename. The cast, the non-zero comparison, the Log.d output and the exception handling all stay as they are, so the returned lists don't change. Every variable is local, so no caller needs to be touched. Existing tests on key extraction and on the level and type filtering should keep passing unchanged. It's worth one check that a zero or missing value still leaves its entry out.